The guild message class exposes its identifier as a bare field called `id`. Other message types call the same value `guildID`; the user record, for example, already carries `guildID`. Code that reads a guild from a chat entry, an arena row or a notification has to remember which spelling applies where. The guild's identifier should be reachable as `guildID` everywhere, to match the rest of the model. The encoded bytes and the printed text must not change, so existing clients and logs still read the same.

BasicGuildInfo stores the guild identifier in a public Long field named `id`, defaulting to 0L. Every path in the class touches it by that name. The column reader fills `item.id` for each item after the first field marker. `writeColumns` emits it as the first long column. `readLegacy` and `writeLegacy` place it right after the first 42 marker. `toString` prints it under the label "id=". The only problem is naming: it clashes with the `guildID` field used elsewhere. The same pass also renames `teamLevel` to `level` and `vIPLevel` to `vipLevel` on the user side, so this is one naming cleanup across the model.

I'm renaming the field rather than adding an alias or accessor. The messages work through public fields directly, and a second field holding the same value would only invite the two to drift apart. The rename touches the declaration and the five uses inside this class. Field order, markers and codec calls stay exactly as they are, so the wire format in both the columnar and legacy encodings is unchanged. I'm leaving the "id=" label in `toString` alone so log output keeps its current shape.

Outside this class, every reference through a guild reference has to follow. That means `userInfo.guild.id` in InGameNotification's reader and writer, `chat.guild.id` for both guild and global chat in SocialHistory, and `unit.guild.id` for both league lists in ArenaInfo. Other files probably reference it too, and the compiler will find any I miss. A test should round-trip a BasicGuildInfo through both the columnar and legacy paths. It should assert that `guildID` survives, that the bytes match what the old field produced, and that `toString` still begins with "id=".